The audio player view is built on a set of in-house helper types whose names say little about what they do. They cover the rounded background shape, colour lookup, alpha blending, icon loading, locale lookup, the fixed-size placeholder and listener signatures. The listener setters take untyped callbacks, so nothing says that queue callbacks receive an item id or that seek receives a position. The view should use the standard AndroidX, Material and Glide APIs and plain Kotlin function types with real parameter types. Visible behaviour should stay exactly the same. Reading and maintaining the view is the goal.

Today the view gets almost everything through those helpers. The mini background comes from a ShapeBackgroundDrawable. Its ShapeModel has its fields set one by one: four corners from ShapeCorners.create(0), four FixedCornerSize values of the corner-radius dimension and four plain ShapeEdge(0) edges. The default background colour is ColorUtil.withAlpha over ThemeColors.getColor with a ColorRes id, at alpha 217. The headphones placeholder is loaded through ProcessLog.getDrawable with an IconResources id. The subtitle locale comes from LocaleListWrapper. Listeners are typed as ZeroArgFunction or ArgAction. None of these names tells a reader which platform concept is meant, and ArgAction hides what the argument is.

My plan is to map each helper onto the API it most plausibly stands for. The comment says all corners share one rounded shape with one radius, so the shape becomes RoundedCornerTreatment with AbsoluteCornerSize and default EdgeTreatment edges on a MaterialShapeDrawable. ShapeAppearanceModel is immutable, so I build it with ShapeAppearanceModel.builder() instead of mutating fields. The fill colour then goes through the fillColor property. Colour lookup becomes ContextCompat.getColor with R.color ids, and the alpha step becomes ColorUtils.setAlphaComponent with the same 217. The placeholder uses AppCompatResources.getDrawable with R.drawable.ic_audio_headphones, still mutated before tinting, and Glide's FixedSizeDrawable. The locale uses LocaleListCompat.wrap, still falling back to Locale.getDefault() when index 0 is null. I could keep thin wrappers and only rename them, but that keeps an extra layer with nothing to justify it, so I drop the imports outright.

For listeners, plain Kotlin function types make the contract visible. Queue click and dismiss take (Long) -> Unit, since they carry item ids. Seek takes (Int) -> Unit, and the zero-argument ones become () -> Unit. The maxi player currently exposes its listener fields as public vars. I make those fields private and give it setOnQueueItemClickedListener, setOnQueueItemSwipedToDismissListener and setOnClearQueueItemsClickedListener, so both views set listeners the same way. I need to check that the maxi player's seek setter already takes an Int, and that every caller of the mini view's setters still compiles with the new types.

The ImageData sealed class nested in AudioPlayerModel moves out. The view and the maxi player then refer to it as plain ImageData. It probably belongs beside the view model in the same package, which already imports IssueMediaThumbnail. loadCoverImage, setModelOnMiniPlayer and updateCoverImage change only in the type name they use. The Glide dispatch on ImageUrl versus PrenlyImage stays the same.

There are a few edge cases. requireViewById throws instead of returning null, which is what I want for the bottom guide, since a missing guide is a layout bug. It does need API 28 on View, so I have to check the module's minSdk. ContextCompat.getColor resolves colour resources against the context's theme, so I must confirm that applyThemeColor's callers pass colour resource ids and not theme attributes. I also need to confirm that ThemeColors did nothing beyond a plain lookup. Mutating before tinting still matters, so the shared headphones drawable is not tinted everywhere.

A test should check these things. The background drawable has four rounded corners, all equal to audio_player_mini_background_corner_radius. Its initial fill is miniPlayerBackgroundDefault at alpha 217. The mini placeholder reports the placeholder-size dimension as both intrinsic width and height, and it carries the given tint. It should also check that a queue click and a swipe reach the registered callbacks with the item's id, and that seeking passes the position through unchanged.